The similarity scanner has three problems. A library with exactly one photo skips grouping and hashing entirely, so the scan produces nothing for it. The executor created for a scan is never shut down, so its threads can linger. The listener list can be modified while scan callbacks iterate it from other threads. All three should be fixed so scans behave correctly for any photo count and clean up after themselves.

The scan guards its grouping block with `photoEntities.size() > 1`, so a single photo never enters the grouping logic. Whatever that block normally feeds into the result, probably a per-photo group and hash, is skipped, and downstream consumers get an empty or inconsistent result. The adjacent-within-90-seconds grouping should cope with one element, because it only compares neighbors when there are any. Relaxing the bound to `> 0` covers that case. I still need to check that the loop doesn't index `i-1` unguarded.

The `executorService` is created per scan and, as far as I can tell, never shut down. Calling `shutdown()` after all runs are queued lets already submitted tasks finish, as the existing comment notes workers may still be running. It stops accepting new work and lets its threads exit. I don't use `shutdownNow` or await termination, since that would cancel or block on work in progress.

`listeners` is an `ArrayList` that worker threads iterate while the UI may add or remove listeners. Swapping it for `CopyOnWriteArrayList` avoids ConcurrentModificationException without locking around each notification. Listener changes are rare, so copying on write is cheap. Tests should cover a one-photo scan that completes with a result, and a listener removed during callbacks without throwing.